In Castle, tapping pile 1 while pile 0 still holds cards should close up the gaps in the layout and refill them from pile 0. Today it throws cards away instead, so cards go missing from the game. A saved Castle game is also never restored, even though the layout has piles 0 to 26. Both should work without losing or altering any cards.

In the pile 1 handler, when the loop meets an empty pile i, it sets k to i - 1. It then decrements i down to 2 and pops from piles[k] on every pass where that pile is non-empty. The popped cards go nowhere, so they are discarded. Changing i inside the loop also breaks the outer iteration. What I want is this: each gap takes the top card of the nearest non-empty pile before it, searching k downward but not below 2. If no such pile is found, the gap is left alone. Afterwards I fill the remaining empty piles from 26 down to 2 with cards popped from pile 0, stopping once pile 0 is empty. The handler still returns early when pile 0 is empty. Moving the cards instead of popping them keeps the total at 52.

The restore guard checks for a cardAnchorCount of 26. The comment says the saved arrays are read in pile order 0 to 26, which is 27 piles, so the check should be 27. With 26 it probably rejects every real save. A test should tap pile 1 with gaps and confirm that 52 cards remain, that gaps are filled while pile 0 has cards, and that a save followed by a restore reproduces the layout.